On the deal detail screen, the top and bottom lists are meant to scroll together vertically. Right now a scroll in one list gets echoed back by the other, so the two lists feed each other's movement. This can cause runaway or jittery scrolling. Each user scroll should move both lists by the same amount, once.

Today each list has an OnScrollListener whose onScrolled calls scrollBy on the other list whenever dy is non-zero. The trouble is that a programmatic scrollBy also fires onScrolled on the list it moves. So the user scrolls recyclerBottom, which scrolls recyclerTop, whose listener then scrolls recyclerBottom again by the same dy, and the cycle repeats. The dy != 0 guard only drops zero-distance events. It does nothing to break this loop.

I need a way to tell a scroll the user drives from one the partner list drives. A list moved only through scrollBy stays in SCROLL_STATE_IDLE, while a dragged or flinging list is in a non-idle state. So I'll forward dy only when the list reporting the scroll is not idle, keeping the dy check. This avoids a shared "syncing" boolean flag, which would have to be reset carefully and could get stuck. The same condition goes in both listeners, and the comment should explain why.

One edge case: a scroll the code starts some other way, such as a scrollBy call from elsewhere, would also be idle and would no longer sync. That probably still needs a look. A test should drag one list and assert that the other list moves by the same offset exactly once, with no feedback loop, and it should do this in both directions, including during a fling.